The lifecycle observer base class's handler accessor is being renamed so its name says it posts to the main thread. FragmentStateHelper still calls the old getHandler(), so it needs to move to getMainHandler() and keep working exactly as before.

FragmentStateHelper uses the inherited handler in two places. In scheduleDelay it removes resetTask, and when timeMillis > 0 and delayCount > 0 it posts resetTask again after that delay, so each call replaces any pending reset. In onPause it posts applyResumed so the check runs after the pause has finished, because inside the callback the fragment can still report itself as resumed. Both uses depend on posting to the main looper. With the accessor renamed in AutoReleaseLifecycleObserver, these calls have to follow. The Kotlin subclasses move from handler and getHandler() to mainHandler in the same way.

I could give this class its own Handler, but staying on the base class's handler keeps one shared main-thread queue. It probably also keeps whatever cleanup the base class does when it auto-releases, which is worth a look. Behaviour must not change. A test should confirm that repeated scheduleDelay calls leave only one pending reset, that a count of 0 or a time of 0 posts nothing, and that applyResumed runs after onPause returns.